The XSD element list class no longer builds against the current runtime core. It still calls the old error-reporting entry point, the old message-formatting method, an outdated type-compatibility check and the old value-duplication method. The other web-service and utility classes are moving to the current names. This class should do the same so that the module compiles. Its behaviour must not change: read-only operations are still refused with the same message, incompatible elements are still rejected with a formatted error, and out-of-range access still reports the index and the count.

Today `XsdElementList` signals every failure through `WDErreurManager.raiseError`. That covers `callMethod`, `removeElement`, `setElementAt` and `replaceElement`, which all refuse with `messages[2]` and the type name. It also covers the type check when an element is added, and the index checks in `get`. Parameterised messages are built with `MessageFormatter.format`. Element compatibility is tested with `getType().isCompatible(elementType.resolve())`, and a new entry is cloned from the template with `soapVal.duplicate()`. Neighbouring classes such as `XsdElementIterator`, `SoapRequest`, `HexUtils` and `RandomUtils` are switching to `WDErreurManager.signalerErreur` and `MessageFormatter.formatMessage`. Once they have moved, this class becomes the odd one out and probably stops compiling against the core API.

The fix is a straight rename at each call site. The error call becomes `signalerErreur`, taking the same `String[]`. `format` becomes `formatMessage`, with the same message key and the same positional arguments: typeArg and `elementType.getName()` for `messages[1]`, and the index and `getCount()` for `messages[3]`. `isCompatible` becomes `matches` on the XSD type, and `duplicate` becomes `copy` on the SOAP value. I could add thin compatibility shims in the core that keep the old names. But the rest of the codebase is plainly converging on the new names, and keeping two spellings would only put off the same edit. So I update the callers.

I have to read a few things carefully. `matches` must keep the direction of the old check: the candidate's type is tested against the resolved element type, not the other way round. That matters when a derived or restricted type is added to a list of its base type. `copy` must produce a value independent of `soapVal`, because the very next step calls `setName` on it. If the copy shared state with the template, renaming it could leak back. I still need to look at the `copy` implementation to confirm it is at least as deep as `duplicate` was. The message arrays themselves stay untouched, and I will not try to interpret them.

I leave the control flow exactly as it is. Only the names at each call site change. The surrounding `if` conditions, the `getOrCreateElement(pIndex - 1, true)` call and the return values stay the same. Other files in the module need the same treatment, and any remaining caller of the old names should turn up at compile time.

Tests should pin down the following. Each mutating operation on the list reports the read-only error with the type name. Adding an element of the wrong XSD type reports an error naming both the offending type and the expected element name. Adding a compatible element still works. Adding a non-XSD value still produces a named entry cloned from the template, and the template's own name is unchanged afterwards. An out-of-range `get` reports both the requested index and the current count.